The Huawei ad activities and the native view factory carry leftover clutter. Screen width is computed from display metrics and then never used, and `findViewById` results are cast explicitly even though the call already returns the right type. These produce lint warnings and make the code harder to read. Clean them up in the splash activity and its sibling classes without changing how the ads are laid out or shown.

In `HWSplashActivity`, the layout setup gets a `WindowManager` from `mContext`, fills a `DisplayMetrics`, and stores `dm.widthPixels` in a local `width`. Nothing after that reads `width`. The layout params are MATCH_PARENT in both directions, and the background is just a translucent color. So the whole metrics block can go, and with it the `DisplayMetrics` and `WindowManager` imports. I'll look over the rest of the class to make sure neither type is used anywhere else before dropping the imports.

The `(PPSSplashView)` cast on the `findViewById` result is redundant, because on the SDK we compile against `findViewById` is generic and infers the target type from the field. `AppDownloadButton` in the native factory is already assigned that way, which tells me the toolchain supports it. The same pattern shows up in `HWNativeActivity`, which has the identical unused width block, redundant casts, and a stray `findViewById` call whose result is discarded. `NativeViewFactory` has the same casts, so I'll fix all three together for consistency. The one thing to watch is a wrong resource ID: the cast failure now surfaces at the assignment instead of at the explicit cast. For tests, I'd check that the splash and native ads still inflate and bind, and that `msplashAdView` still resolves to a non-null view.